Several composables scale a packed text size, for example the question counter in the answer item, navigation button labels, choice rows and the result header. They read the float value out of that size through a project-local helper, units.TextUnits.value, instead of the standard Compose accessor for the value of a TextUnit. Keeping a private copy of something Compose already provides is redundant and can drift from how Compose packs a TextUnit. I want these size calculations to read the value through Compose's own TextUnit API. The scaled sizes must stay exactly as they are now.

Today each call site takes $fontSize, a long holding a packed TextUnit. It calls unitmath.TextUnitMath.checkArithmetic on it, then builds a new size with TextUnitMath.pack. The unit-type bits come from masking with 0xff00000000L, and the value comes from units.TextUnits.value(fontSize) times a factor: 0.7 for the counter in both AnswerItemContent variants, 0.8 or 0.7 in the other items, and 2 in the result header. The only thing I want to change is where that float value is read from.

I'll replace units.TextUnits.value with TextUnit.getValue from androidx.compose.ui.unit and add that import. I won't touch the masking or the pack and checkArithmetic helpers. Those handle the unit type and the repacking, and swapping them too would widen the change beyond the value read. For the behaviour to stay identical, TextUnit.getValue has to return the same float that TextUnits.value returned for the same packed long. I'm assuming both read the low 32 bits as a float, but I'll confirm that rather than take it for granted.

The same substitution applies in NavigationButtonItem, ChoiceRowItem, ResultHeaderItem, ButtonLabel and probably several other files. In files that no longer use it, I'll drop the now-unused units.TextUnits import. I also need to check whether units.TextUnits has any callers left before deciding whether to keep it.

A test should pin down the results for both sp and em inputs: 12.sp times 2 gives 24.sp, 1.0 times 0.7 gives 0.7, 1.0 times 0.8 gives 0.8, and 0.5 times 0.7 gives 0.35, each with the unit type unchanged. The test should also confirm that checkArithmetic still rejects an unspecified size before any scaling happens.